The dependency-injection factories in the app's DI package use cryptic type names. Each one implements `c_2`, takes its inputs as `a_2<…>`, and passes provided values through `e_2.d`. Nobody reading these classes can tell that they are ordinary factories over standard providers, or what `e_2.d` checks. We want every factory, including the one that produces PreferencesStore, expressed with the conventional, readable factory, provider and precondition types. Behaviour must stay the same, so the DI wiring stays understandable and easier to maintain.

ProvideMessagingFactory builds a PreferencesStore by calling AppModule3.provideUserRepository with a Context, a Logger and an EncryptedStorage. Its type signature is hard to read. It implements `c_2<PreferencesStore>`, stores each input as an `a_2<…>`, and wraps the module's return value in `e_2.d(...)`. Those names say nothing about their role. From the usage, `c_2` probably plays the factory interface, `a_2` the provider, and `e_2.d` a null check on the provided value. That is unclear from the names alone, and it makes the class awkward to trace.

I'm switching to `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkProvided` from `inject.runtime`. I'm keeping the constructor, the static `create` method, the parameter order and the `provideMessaging` call exactly as they are, so callers only see different type names. I'm not wrapping or aliasing the old names. Sibling factories such as ProvideSyncStoreFactory, ProvideStorageFactory, ProvidePicassoFactory and ProvideServiceFactory are moving to the same types, and a mixed state would only add confusion.

Some things still need a look. Whatever constructs these factories, probably the generated component, currently passes `a_2` instances and has to hand over `Provider`s instead. I also need to confirm that `Preconditions.checkProvided` behaves like `e_2.d` does now, in particular on a null return from provideUserRepository. The `get` override below the static method probably also calls through the providers and needs to stay consistent. A test should create the factory with stub providers, check that `get` returns the module's PreferencesStore, and check that a null from the module still fails the same way as before.